The launch harness that starts the app under Robolectric can only show the screen reached right after startup. The word screen now counts each time it comes back to the foreground as an attempt to show an ad. So there is no way to see, from a launch run, what a user gets after leaving that screen and returning several times. I want an optional run setting for how many times the user leaves and comes back, with the final screen printed as before. Timed behaviour such as countdowns or delayed screen changes should also play out during the run.

Today the `launch` test finds the launcher intent and starts it. It then loops for 12 seconds of wall time, calling `looper.poll(100)` and `looper.idle()`. After each pass it checks `getNextStartedActivity`, tears down the current screen and starts the next one. When the time runs out it prints the screen reached and its view tree. Under the paused looper, `idle()` only runs messages that are already due and does not move the clock forward. So anything posted with a delay, such as a countdown or a timed hand-off, probably never fires however long the loop runs.

I am pulling the loop out into a `follow` helper that takes a controller and a duration and returns whichever screen it ends on. I am also swapping `idle()` for `idleFor(Duration.ofMillis(100))`, so each pass advances the looper clock along with wall time. The first call keeps the 12-second budget. A new `resumes` system property, read with `Integer.getInteger` and defaulting to 0, drives a loop of `screen.pause().resume()`. Each of those gets a one-second `follow`, which picks up any activity that the resume starts. Printing moves after that loop, so a default run still prints the screen reached after startup, now with delayed work also run. I am reusing the existing controller rather than rebuilding the activity, because a real return to a screen is pause then resume, not a new creation.

One edge case: if a resume starts another activity, such as the market intent for removing ads, `follow` switches to it. Later resumes then act on that screen, which is acceptable for an inspection tool. The class comment should mention the new `-Dresumes=N` option. This is a manual run, not an assertion test, and the actual resume-count behaviour belongs in `WordActivityTest`.